The quote lookup handler has several small correctness problems. Cached response timing never records real values: the minimum is forced to zero and the maximum never moves. Stock codes are lost when a listing line has no separated name. Null entries end up in parsed result lists. Placeholder order entries added while padding the links all get the same index. Stats, parsed listings and padded link lists should reflect the real data.

When a cached entry is served, the handler computes the elapsed seconds since `cacheEntry.createdAt` into a local oddly named `average`. The min/max updates then ignore it. The minimum check compares `0.0 < lowest` and assigns `0.0`, so any positive minimum is reset to zero. The maximum check is `0.0 > state.maxResponseTime`, which is never true for a non-negative max, so the max stays put. I compare and assign with the measured value instead. The first sample still seeds the minimum through the `lowest == 0.0` branch. In the listing parser, when `indexOf4` is not positive, `stockCode` becomes null even though `middle` holds the whole code. I use `middle` there and leave `name` null. Whether `middle` needs trimming in that branch still needs a look.

While building a `ResponseBlock`, unmatched rows set `entry` to null and are still added to `entries`. That probably breaks consumers that iterate the list. I skip nulls rather than make every reader check, though `count` may then differ from the list size, which I want to confirm. When padding `quote2.wntLinks`, every placeholder gets index `size + 1`. Using `size + k` gives distinct consecutive indices starting at the pre-padding size, which I believe matches list position. Tests should cover min/max after several samples of differing age, a listing line with no name separator, a block with unmatched rows, and padding by more than one slot.